The two network callbacks in the menu screen, the "about us" one and the share one, hold intermediate values in locals that are used only once: the response JSON string and the built Intent. This adds noise when reading them. Make these handlers more direct to read, with no change in behaviour: the same parsing, the same page opened, the same share message.

In both `onResult` callbacks of `MenuActivity`, the code copies `object.toString()` into a local `json` and passes it straight to `new Gson().fromJson(..., AboutBean.class)`. The "about" handler also builds an Intent into `putExtra` and passes it straight to `startActivity`. None of these locals is read a second time. I want to inline them: call `object.toString()` inside `fromJson`, and build the WebActivity intent, with its "url" and "title" extras, inside `startActivity`. The null behaviour stays the same, and the only change in evaluation order is that `new Gson()` now runs before `object.toString()`. A null `object` or a null `bean` fails exactly as before, so I am not adding a guard here. That would change behaviour and belongs in its own change.

I keep `bean` as a named local in both places. The share handler reads `bean.getValue()` when it sets up `WXWebpageObject`, and the name makes the parse step easy to follow. The same cleanup of single-use locals goes through the other utility and activity classes. No test should need to change. Any existing test should still see the same extras on the launched intent and the same `webpageUrl`.